The downloaded-stickers list should keep loading and showing saved stickers. The loader, the list updater and the delete task still refer to the sticker fragment's operation counter, host context and post target by names that probably no longer match what the fragment exposes. All three need to agree with the fragment again, with no change in what the list shows or in how stickers are deleted.

StickerLoader reads every sticker row from the material database through the owner's host context. It bumps StickerFragment.opCount after each step except creating the bean and its material. For each entity it builds a StickerBean with a StickerBeanMaterial carrying the name and banner, plus the uid as uniqid, which StickerDeleteTask later uses to rebuild the entity for deletion. It then posts a StickerListUpdater through getPostTarget. If the result is null or empty, or the recycler is missing, it calls applyEditAt with 'h', 'j', 582. I want that flow exactly as it is: same condition, same per-entity steps in the same order, same else branch. Only the member references change. I use the fragment's ordinary getContext instead of getHostContext, getRecyclerH for the post target, and tick for the counter. I won't keep opCount alongside tick as an alias, because every increment has to land on the one field the fragment actually reads.

The same renaming must reach StickerListUpdater and StickerDeleteTask. In the updater, the adapter should be read back through getRepository and getRepositoryC and attached via getRecyclerI, after the listener is set. In the delete task, every increment, including the one in the catch, moves to tick. Other callers of the old names probably need a look too. A test should run the database query off the main thread and open the sticker downloads. It should assert that the saved stickers appear with the right names and banners, that the empty case still takes the else path, and that deleting an item posts its path in a PositionItem.